Several activities cast the result of findViewById to Button or RadioButton only to call setEnabled or setVisibility, which are already defined on View. These casts are noise, are flagged as redundant, and in Form1 keep an otherwise unused Button import alive. The wanted outcome is the same behaviour with the pointless casts gone.

In Form1, the start handler casts findViewById(R.id.Pokreni) to Button just to disable it. setEnabled is a View method, so the cast does nothing except risk a ClassCastException if the layout element ever changes type. Once it goes, nothing else in the file probably uses Button, so I drop that import too. I keep the TextView cast on R.id.abc because setText really needs it. The same pattern appears elsewhere. Form2 and Form3 hide the pressed answer view through a Button cast. Form3 hides the four Joker views that way. Form5 disables the three radio buttons through RadioButton casts, which also leaves its RadioButton import unused.

I don't replace these with typed fields or a generic helper. That would be a bigger refactor than the problem calls for, and a plain View call is the smallest correct form. Form2 and Form3 still cast answer views to Button for setText, so their Button imports stay. Behaviour does not change. A quick manual check that Pokreni still disables and the status text still updates is enough, along with confirming the build has no unused-import warnings.